The list fragments and callbacks do the same null-parameter and uninitialized-property checks through several helper classes with different names, such as a Checks class and an unclear e2.b_2. The comment list fragment uses checks.Checks. All of these checks should go through the one standard Kotlin intrinsics class, so the behaviour is the same everywhere and one set of helpers can be dropped later.

In the comment list fragment, bindItem checks that holder and the CommentBean item are non-null with Checks.checkNotNullParameter. The request method throws through Checks.throwUninitializedPropertyAccessException("id") when the post id was never set, then throws null. Other files use util.Checks.checkParam or e2.b_2.p, R, f and o for the same jobs, so the same check has three spellings. I'm moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I'm not picking one of the local wrappers, because Intrinsics is the runtime those wrappers presumably copy, and it is already on the classpath through kotlin.Unit.

Here I add the import and swap the three calls. The parameter names "holder", "item" and "id" stay as they are, and the explicit throw null after the uninitialized-id call stays too. The import of checks.Checks is still present in the lines I can see, and whether it is used elsewhere in the file still needs a look. A test should show that request with no postId throws an uninitialized-property exception naming "id", and that bindItem with a null holder or item throws a null-parameter error naming that parameter.